The connect routine in our VPN home screen is harder to read than it should be. The fetched connection info lives in a cryptic two-letter variable, and the rewarded-ad dialog spells out fully qualified Android class names inline for the activity cast and the toast, while the rest of the file uses imports. I want this tidied for consistency and readability, with no change in behaviour: the same service start, the same ad flow and the same "Ad not available" message.

Right now ConnectVpnCoroutine calls MagnetAccess.fetchConnectInfo(connectionId) and stores the result in `ci`. Only `ci.connectionId` is read from it, and that goes into the start intent as the "cid" extra. Further down, inside the video button's click listener, the code casts `ctx` with `as? android.app.Activity`. The onUnavailable callback calls `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_SHORT`. Every other Android type at the top of the file, such as Dialog, Intent, View and Window, is imported, so these fully qualified names stand out. Probably they were typed inline while the ad flow was being wired up.

My fix is to rename `ci` to `connectInfo` and add imports for android.app.Activity and android.widget.Toast, so the call sites can use the short names. I considered `info` as the name, but the longer one matches the fetch call and reads clearly where the extra is set. Nothing else changes: the cast is still a safe cast, so `act` can still be null when `ctx` is not an Activity, and AdState.showRewardedOrFallback keeps the same arguments. Neither new import conflicts with anything already imported here, but I will still confirm the file has no local Activity or Toast symbol that would shadow them.

This is purely a rename plus imports, so behaviour is identical and I don't need a new test. The code should compile, the "cid" extra and the "com.dratanix.service.START" action should stay exactly as they are, and the existing connect and ad-fallback paths should behave the same when exercised by hand.